When a class has a course about to start, the course-start push notice should reach every enabled class member who has a registered device. In a large class, only some members get the notice today, because the user lookup behind the push returns just one page of users. Every member with a device should be notified, however large the class.

NewsPushSync collects the user IDs of the class's ClassUser rows. It builds a UserQuery with those IDs as searchUserIds and calls msOuserFeignClient.findUserList. The query keeps its default paging, so the reply probably holds only the first page. That is why users past the page size get no newsIds in the push. The fix is to turn paging off for this lookup, so the whole ID list comes back in one call. I set the page size to -1, which I take to mean "no limit" for this endpoint, and I still need to confirm that the user service reads it that way. Looping over pages would also work, but it costs more code and more round trips for a list whose size the class already bounds.

In the course-push test in MobileApiTest, I add ten more enabled class users. Each gets its own news_ids and a class_user_state of 1. Together with the existing device user, that pushes the class past what I expect a page to hold. The test then asserts that the newsIds of the single pushed message split into 11 entries. The "nodevice" user must stay out of that count. The assertions that already exist on the content text, the classId param and msg_tag remain in place.